On the awards pager screen, edits made in the first tab are supposed to make the "used" tab reload its data. After the activity is re-created, for example on rotation or when the system restores it, this stops working. The used tab stays stale, and the pager may also lose track of which fragment sits at each position. The refresh link between the two tabs should survive re-creation, so users always see an up-to-date used list after acting in the first tab.

Right now the activity builds its fragments up front. It gives the first one an anonymous ShouldRefreshUsedDataLintener that calls requestData on mUsedAwardFragment, and it sets mUsedAwardFragment just below. The adapter's getItem registers each fragment with mAwardViewPager through setObjectForPosition. The catch is that after re-creation the FragmentPagerAdapter's instantiateItem can hand back a fragment the fragment manager restored, without ever calling getItem. The restored first-tab fragment then has no listener, because that field isn't saved. mUsedAwardFragment points at the freshly built fragment, not the one actually attached, and the pager's position map holds the unused instances.

I'll override instantiateItem so the wiring happens on whatever fragment actually ends up attached. It calls super, registers the result with setObjectForPosition, gives position 0 the listener and stores position 1 as mUsedAwardFragment. To make the listener reusable, I'm lifting the anonymous class into a field, mRefreshUsedListener, and pointing the existing setup code at that too. The getItem path stays as it is. On a normal first launch both paths run, and setting the same values twice does no harm. Putting the wiring only in getItem can't work, because getItem is exactly what gets skipped.

The casts assume both positions hold AwardFragment, which matches how data is filled. It's probably worth confirming the adapter has no more than these tabs. A test should rotate the screen, act in the first tab, and check that the used tab requests data again. It should also check that the pager's position map refers to the attached fragments.